The decline button's focus-change callback goes through `b2.d_2.i`, a helper whose name says nothing about what it does, so readers have to look it up. The call should name the focus-changed modifier from Compose directly, with behaviour unchanged, so the focus handling reads plainly.

Right now `declineModifier` is built by passing `declineBaseModifier` and the remembered `FocusStateLambda` (made from `declineFocused` with variant 15) to `b2.d_2.i`. The same `b2.d_2.i` pattern shows up wherever an `onFocusChanged` callback is attached, so I read it as an opaque alias for that modifier. The readable fix is to call `androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged` with the same two arguments. Keeping the fully qualified form fits how this Java class already spells out `androidx.compose.ui.Modifier`. I am not adding a wrapper or an import alias, since either would only put back the indirection I am removing.

Argument order, the `(Function1)` cast and the remember/update logic around `focusCallback` all stay as they are. Behaviour should be identical, but whether `b2.d_2.i` truly matches `onFocusChanged` with no extra wrapping still needs a look. The sibling helpers `b2.d_2.e` and `b2.d_2.b` map to `focusRestorer` or `focusTarget` and to `focusProperties` in other call sites, so I must not confuse them with `i` here. A test should check that moving focus onto and off the decline button still updates `declineFocused`.